The teleporter block entity has no public way to set its destination. Other code, such as structure generation placing a teleporter or a tool linking one, needs to aim it at a position and dimension in one step and have that change saved.

Today the teleporter keeps its destination in four fields: targetX, targetY, targetZ, and targetDim, which holds the dimension id as a string. Nothing outside the class can set them as a group. So any caller that wants to point a teleporter somewhere would have to reach into the fields directly, and could easily forget to mark the block entity dirty. I want one entry point that takes a GlobalPos, because that already pairs a BlockPos with a dimension key and is the natural type callers hold. Taking separate coordinates and a dimension string would push the string format onto every caller.

The setter copies the three coordinates, stores the dimension key's identifier as a string, and calls setChanged. That last call is what makes the new target persist and get saved. A test should set a target, save and reload the block entity, and check that all three coordinates and the dimension string survive. The existing save and load code should be checked for that.